The RSW service layer carries a `RswService` interface that has exactly one implementation and adds nothing but indirection. The delegator and its injection wiring should depend on the concrete service directly, so the code is simpler to navigate and there is no single-use abstraction to keep in step.

Today `RswDelegator` takes a `RswService` through its `@Inject` constructor, and `RswServiceImpl` is the class that does the work. It is annotated `@Named` and `@Singleton`, implements the interface, and marks `getTransactions` and `putTransaction` with `@Override`. I want to drop the interface. That means stripping `implements RswService` and the `@Override` annotations from `RswServiceImpl`, and having the delegator hold and receive a `RswServiceImpl`. The public method signatures stay the same, so callers of the delegator see no difference.

The Dagger factory `RswDelegator_Factory` references `Provider<RswService>`, so it has to switch to `Provider<RswServiceImpl>`. Otherwise it will not compile. Something probably binds the interface to the implementation, and it has to go. I still need to search for that binding, for the `RswService` file itself, and for any other references or test mocks. A test should check that the delegator resolves from the graph and still returns the service's transactions.